The shared request-callback contract that screens implement now names its three methods logRequestError, logInfo and logWarning. SuggestionFeedbackActivity still overrides the old names, so its @Override methods no longer match and the feedback screen stops building. Its handlers should follow the new names, keep their current per-tag behaviour for the feedback request, and keep its comments pointing at the right method.

This activity overrides three callbacks, and each acts only when the tag equals ApiUrls.sendFeedbackUrl. onRequestFailure takes a Request and an Exception. onRequestError takes an error-code string and shows a "反馈失败" snackbar. onRequestSuccess ends the screen once its success snackbar is dismissed. The old names did not follow the signatures consistently across implementers. In CloudClassProductOrderActivity, for example, onRequestError was the variant with Request and Exception and onRequestFailure the one with a string. So I map by signature, not by old name. The Request/Exception method becomes logRequestError. The (tag, String, args) failure method becomes logInfo. The success method becomes logWarning. Applied here, onRequestFailure becomes logRequestError and onRequestError becomes logInfo.

The bodies stay as they are. Only the method names change, plus the comment above the loading dialog, which should name the renamed method. It currently says onRequestFailure dismisses the dialog, so it should say logRequestError instead. I should confirm that body really calls dismiss, since the comment depends on it. The other implementers, such as MineIntegralActivity, MemberDetailActivity, PublishHomeworkActivity, PublishFineTalkFragment and CloudClassFragment, get the same renames. The subclass super calls in PublishFineTalkFragment must follow the base class too. The main check is that the project compiles with @Override intact. A useful behaviour test drives each callback with the feedback tag and checks the snackbar and finish-on-dismiss flow, and also checks that the network-error path still dismisses the loading dialog.